In ImproveProfileActivity, the success callbacks for loading work and honor results still call their parameter educationResultBaseEntryExtra, a name copied from the education request. This misleads anyone reading or maintaining the code. Each callback's parameter should be named for the data it actually receives.

ImproveProfileActivity requests several kinds of profile data, including ProfileService.getWorkResult and ProfileService.getHonorResult. Each request gets an anonymous ResultResponse whose onSuccess takes a BaseEntryExtra of the right type, WorkResult or HonorResult, and passes it straight to doSuccessful. Both of these callbacks still name the parameter educationResultBaseEntryExtra. That was probably copied from an education handler and never updated. It compiles fine, but the name suggests education data is arriving where it is not.

The fix is to rename the parameter in each callback to workResultBaseEntryExtra and honorResultBaseEntryExtra, and use the new name in the doSuccessful call. The parameter is local to the anonymous class, so nothing outside it changes. Behaviour is identical and there is nothing new to test. I could also give every callback a generic name like result, but matching the type keeps them consistent with the existing naming pattern. The onError handlers are left alone.